In the feedback reply screen, the LiveData observers for loading state and list results are bound to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, old observers linger and touch dead views or fire twice. Observation should follow the view's lifetime.

FeedbackReplyFragment observes viewModel.dataSource.stateLiveData and resultLiveData with `this` as the lifecycle owner. The fragment's lifecycle can outlast its view, for example when it sits on the back stack and gets its view rebuilt. The observers capture stateView and the list views. So after a rebuild, the previous observers probably stay registered while new ones are added. Updates then go to stale view references or get handled more than once. Passing viewLifecycleOwner ties each registration to the current view, so it goes away when the view is destroyed.

I'm changing only the owner argument and leaving the observer bodies alone. The state codes keep their meaning: 1 loading, 2 empty, -1 error, 0 content, and any other value leaves the state view as it is. Both indicators are still finished when a result arrives. viewLifecycleOwner is only valid once the view exists, so I need to check that these observe calls run at or after view creation. A test should destroy and recreate the view, post one state and one result, and check that each is handled exactly once by the new views.